The scroll-hint view that pages use doesn't line up with the code that drives it. The page-showing code talks about whether a page is newly shown, whether it is taller or wider than the view, the set of identifiers already shown, and a start call. The painter itself exposes generic primary/secondary, enabled and bounds-applied names that say nothing about pages. The two need to agree, and the painter's vocabulary should describe the scroll hint, so the hint shows once per new page and readers can follow why. Behaviour should stay the same.

Today HighlightPainter holds two FadeDrawables, primaryDrawable and secondaryDrawable, plus the flags enabled, primaryVisible, secondaryVisible and boundsApplied, and a pendingDrawables HashSet that the constructor seeds with null. updateBounds lays out both drawables until boundsApplied becomes true. setupDrawable sets boundsApplied once a visible drawable is made visible while enabled. onDraw draws the primary if it is visible, and otherwise the secondary, but only while enabled. verifyDrawable claims both drawables so their invalidations redraw the view.

The listener that drives the painter already speaks in page terms. It sets newlyShown from adding the page identifier to a set, copies firstWouldExceedHeight and firstWouldExceedWidth into exceedsHeight and exceedsWidth, and calls start(). None of those members exist on the painter under those names, so the two sides disagree. The names themselves show what the class really does. Primary is the hint for a page taller than the view, drawn as a background. Secondary is the hint for a page wider than it, drawn as an overlay. Enabled means the page has just been shown for the first time. The set records identifiers already shown. So I'm renaming the painter's members: backgroundDrawable, overlayDrawable, exceedsHeight, exceedsWidth, newlyShown, entries, active, and start() in place of updateBounds(). I'll also rewrite the class comment to describe the hint.

I could instead add the listener's names as aliases and keep the old fields. That would leave two vocabularies for one state, and the flags would be easy to desynchronise. A straight rename keeps a single source of truth. For the bounds-applied flag I'm choosing the name active over the listener's dismissed. It is set once a hint has actually been made visible, and "dismissed" would read as the opposite of that. So on the listener side, dismissed becomes active and shownIds becomes entries. Other users of these fields probably exist and still need a search.

The logic itself must not move. The constructor still clears the set and adds null, so a null identifier would always count as already shown. The caller resets active to false before start(), so each page show re-runs layout until a visible hint is applied. After that, later start() calls skip layout, as before. When both exceedsHeight and exceedsWidth hold, the background still wins in onDraw.

A test should pin down these behaviours. The first show of an identifier that is taller than the view draws the background drawable. A second show of the same identifier draws nothing, because newlyShown is false. A page that is only wider draws the overlay. A page that is both draws only the background. After active turns true, start() no longer changes drawable bounds. verifyDrawable should still return true for both renamed drawables.